The chat list adapter base class builds its coroutine machinery straight from the kotlinx.coroutines library and takes its list-update callback straight from RecyclerView's helper classes. The rest of the codebase now goes through a shared layer of project helpers for jobs, scopes, dispatchers, mutexes and launches. This adapter is the odd one out, so it no longer fits the coroutine classes it drives. The adapter should use that shared layer like everything else. Posting a chat message must still insert an item, refreshing a position must still remove it, and all work must stay tied to the adapter's lifetime.

Today the constructor of BaseBindingAdapter sets up its own coroutine state. It creates a CompletableJob with JobKt.Job, keeps Dispatchers.getDefault() in a field called diffContext, and builds the scope from that job plus Dispatchers.getIO(). It also creates an unlocked Mutex through MutexKt and lazily builds an AdapterListUpdateCallback bound to the adapter. launchPostChat and launchRefreshAt call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and they pass an InsertItemCoroutine or RemoveItemAction built from the adapter, a notify flag and the payload.

The trouble is that the coroutine pieces this adapter uses are moving to the project's own helper layer. InsertItemCoroutine, for instance, now types its receiver as Pages instead of BaseBindingAdapter. Calling the library directly here would leave the adapter mixing two layers. So I switch every piece together. The job comes from CommonUtils.createEmptyState as a CancellableJob, the dispatcher from DefaultsHolder.dispatcher, the IO context from DefaultContext.ioContext, the scope from CoroutineScopesKt.createScope, and the mutex from CommonUtils.createUnlocked. The field type names CoroutineScope and Mutex stay the same, so they probably resolve to the project's own types once the library imports are gone. That needs a check. I also rename diffContext to coroutineContext, which matches what the field holds: the default dispatcher.

For launching, I use CoroutineLauncher.launchWithDefaults and pass null for the context and start arguments with a mask of 3. My reading is that the mask means both of those take their defaults, which matches the current empty context and default start. I need to confirm that against the launcher itself. The action constructors get one more trailing argument, which I pass as null. It is probably a continuation-style slot, but its meaning is unclear, so I need to look at how InsertItemCoroutine and RemoveItemAction declare it. The lazy callback becomes LazyKt.lazy(new IndexedFunction0(this, 19)). I have to make sure that index 19 really produces a list-update callback bound to this adapter. A wrong index would silently hand back some other object.

Some things have to change alongside. Any code that reads diffContext must switch to coroutineContext. Every caller that builds InsertItemCoroutine or RemoveItemAction must match the new constructor shape. Code that treats job as a CompletableJob, for example to cancel it when the adapter is torn down, needs to work with CancellableJob.

A test should pin down four things. launchPostChat must end with the item inserted and a notification sent. launchRefreshAt must remove the item at the given position. Cancelling the adapter's job must stop launches that are still pending. The lazily built callback must forward list updates to this same adapter. A check that the mutex starts unlocked would catch a wrong factory choice.